The permission request code is written as a bare 101 in several places: where the scan button requests permissions and where MainActivity handles the result. If one of these copies is edited without the other, the scanner stops opening with no error. Both sides should refer to one shared value. Redundant view casts and duplicate lookups also clutter the activities and should go.

Today ScanClickListener calls ActivityCompat.requestPermissions with the literal 101, on both the API 33+ branch and the API 22–32 branch. MainActivity.onRequestPermissionsResult compares requestCode against its own literal 101 before it starts Scanner1. Nothing ties these values together. I'll compare against MainActivity.REQUEST_CODE and have the listener pass the same constant. I need to confirm that REQUEST_CODE is declared in MainActivity with the value 101, and that it is visible to ScanClickListener. The comments in the listener still mention "code 101", so they stay accurate only while the value is unchanged.

While I'm here, the (MediaView) cast on findViewById for ad_media can go, along with its import. The generic findViewById infers the type that setMediaView expects, and the same reasoning applies to the Toolbar, RecyclerView, Spinner and TextView casts in the other activities. I'll also drop the second toolbar lookups, which assign the same view twice. In Setting, 16908332 becomes android.R.id.home. A test should check that granting the permission after a scan request still opens Scanner1, and that denying it takes the else path.